The battle AI can throw an index-out-of-bounds exception and abort its turn when one of its units already stands on the cell it is trying to path toward. In that case the path search succeeds, but the returned path holds only the mover's own cell, and every caller then reads the second element as the next step. The AI should handle this case without crashing, treating it as "no step to take" and going on to its other options. The pathfinding contract should also spell out what is returned in this situation.

Every caller of findPath in BattleAi follows the same pattern. It asks for a path with the destination first and the mover second, checks whether the list is empty, and then reads moves.get(1) as the mover's next step. The mine-destroying branch guards with `!moves.isEmpty()`. The scout, attacker, rally-point and revealed-guy branches guard with `moves.isEmpty()` and then `continue`, `continue OUTER` or `return null`. The comment on findPath only says it returns an empty list when no path is found.

The gap is the degenerate success case. When the mover is already on the destination cell, the pathfinder reports found. The path it builds probably holds just that one node, so resultPath has size 1. That passes the empty check, and get(1) then throws. This can happen, for example, when an attacker already occupies the adjacent cell it targets, or a unit already sits on RALLY_POINT.

I could make findPath return an empty list in that case. That would merge "unreachable" and "already there" into one result, and the method's contract would become less honest. Some future caller may well need to tell those apart. Since each caller's real requirement is "there is a step at index 1", I prefer to state that directly at each site. The guard becomes `moves.size() < 2` for the skip branches and `moves.size() > 1` for the positive branch. I will also extend the findPath comment so it documents the single-cell result.

For edge cases, a size-1 list now means each branch skips, exactly as an unreachable target did before. For the `return null` branch at the rally point, that means no move is chosen there, which matches the previous behaviour for a missing path. For `continue OUTER` in the scout loop, the whole scout is skipped, not just that cell. That matches how an empty path was treated, so it is consistent, though arguably it abandons other targets. I am not changing that here. I should still grep other files for other findPath or moves.get(1) callers that need the same guard.

A test should set up a board where a unit already stands on the destination cell. One example is an attacker on the adjacent cell of its target; another is a unit on RALLY_POINT. The test should assert that choosing a move does not throw and falls through to another decision. A direct test of findPath should pin down that it returns exactly one point, the mover's cell, when source equals destination, and an empty list when there is no route.